Selecting Osaka or Kyoto on the region map moves the camera to an empty spot in the Pacific instead of the Japanese city. Both cities should centre correctly at the current zoom so users see the region they picked.

In GoogleRegionMapFragment, cameraUpdateFor maps a city name to a newLatLngZoom update at zoom 11. The latitudes for Osaka and Kyoto are right, but their longitudes are negative. Both cities are east of Greenwich, so the longitudes must be positive. The negative sign places them in the western hemisphere over the ocean. The fix is to drop the minus sign on both longitudes and keep the magnitudes and zoom as they are. I see no reason to rework the lookup itself.

The Los Angeles and Irvine entries are correctly negative and stay untouched. The Tokyo entry holds coordinates that look like the Los Angeles area, which probably needs a separate look. A test should check that cameraUpdateFor returns positive longitudes for Osaka and Kyoto, near 135.50 and 135.76, so the sign error cannot come back.